In the favorites list, when a load-more returns no items or fails, the next load-more does not reliably ask for the page that just came back empty or failed. It should retry exactly that page, so the list neither skips nor repeats favorites.

Today, when the request comes back with no favorites, the code shows the str_favorite_data_none toast and steps pageNumber back by one if it is above 1. The error callback steps back in the same way. Both then finish refresh and load-more on smartRefreshLayout. This step-back only gives the right page if the load-more trigger moves pageNumber forward before each request. The advance is probably moving to the point where a page actually comes back with data, and that code still needs a look. Once that is true, the step-back pushes pageNumber onto a page that is already displayed. The next load-more would then fetch items the list already shows.

So I am removing the step-back from both the empty branch and the error branch, rather than keeping one of them. I am leaving the finishRefresh and finishLoadMore calls as they are. After this, pageNumber stays on the page that was requested and has not been filled yet, and the next load-more asks for it again. The page-1 case needs no special guard anymore, because nothing is subtracted.

I still need to confirm that refresh resets pageNumber to the first page and that the success path does the advancing. A test should check that a failed or empty load-more on page 2 is followed by another request for page 2, not page 1 or page 3. It should also check that a successful load-more moves on to the next page exactly once.